ByteBufferDeSerializer is meant to deserialize objects from a ByteBuffer, but calling readObject on it returns null instead of the serialized object. It comes up empty because of how the ObjectInputStream base is set up. Fix it so objects written into the buffer come back from readObject. The byte-level read methods must still return unsigned bytes, short counts and -1 at end of stream.

Today the constructor calls the protected no-arg ObjectInputStream constructor. That puts the stream in override mode, so readObject goes to readObjectOverride, which by default returns null. The class only overrides read() and read(byte[], int, int) to pull straight from bbf, so the object machinery never sees the buffer's bytes. Overriding readObjectOverride would mean writing a deserializer myself. The better fix is to pass the real constructor an InputStream whose read() takes the next buffer byte masked to 0-255, or -1 when nothing remains. The base class then reads the stream header and handles block data itself. That constructor reads the header at once, so a buffer without a valid header now throws from the constructor.

With a real underlying stream, the two read overrides must stop touching bbf directly. Otherwise they would skip the base's block-data buffering and leave the stream's position out of step. So they delegate to super.read, and the doc comment says reads go through block data. The javadoc contract stays the same. A test should write an object plus some raw primitive bytes with ObjectOutputStream into a ByteBuffer, read them back, and check readObject equality, short reads and -1 at end.